The device-settings screen has three dialogs for changing the device's network name, its Wi-Fi password, or both. Each one carries its own copy of the same layout setup, cancel button, empty-input check and command sending. The copies can drift apart: a fix to one, such as how empty input is rejected or how the 0005/0006 commands are sent, does not reach the others. I want the name-only and password-only dialogs to behave exactly as they do now, with the same titles, the same single field, the same commands and the same OnEnd(true) callback, while sharing one implementation with the combined dialog.

Today ModifyDeviceDialog inflates dialog_modify, sets the title to setting_change_both, reads both EditTexts, and on OK rejects empty input with a modify_empty toast. It then calls ChangeSsid and ChangePwd on its listener, and sends 0005 with setModifySSID(true) when a name is given. ModifyDeviceNameDialog and ModifyDevicePasswordDialog inflate the same layout and hide one field. Each has its own OK handler that checks its single field, sets the matching flag on MainApplication, sends 0005 or 0006, and calls OnEnd(true). Only three things really differ: the title, which field is hidden, and which listener is told.

So I'll make the combined dialog the base class and give it three overridable hooks. One supplies the title resource, one gives the id of the field to hide (0 for none), and one runs the listener notification after validation. The two narrow dialogs then extend it, override those hooks, and drop their own onCreate, onCreateView and imports. I prefer this to a shared helper or to a constructor argument. The listener types differ (OnEndListener, mOnEndPwdListener, and the base's Change listener), and overriding the notify hook keeps each public setter and interface unchanged for callers. The subclasses' own listener field becomes mEndListener so it doesn't read as the base's mListener.

Edge cases: the hidden field is never typed into, so it stays empty. The base's empty check and the "send only if non-empty" branches then pick the right command. I still need to confirm that the base rejects only when both fields are empty and sends 0006 with setModifyPWD(true). The subclasses used to call setStyle(STYLE_NO_TITLE, 0) in onCreate, so I need to confirm the base does that too. One ordering change: OnEnd now fires before the commands are sent, not after. A test should check that the name dialog sends only 0005 and calls OnEnd(true), that the password dialog sends only 0006, and that an empty field still shows the toast and sends nothing.